The resell "ordered" screen is out of step with the rest of the app. It refers to binding views, a banner adapter, a banner helper and an ad-detail helper by names and call shapes that the current layouts and shared code no longer use, so it cannot be built or reached. I want the screen to work again as before: the two order buttons, the theme pager with its category tabs, and the ad banner. That way the resell flow around it can run and be covered end to end.

Today the fragment reads `myOrder`, `consignOrder`, `pager` and `tab` from `ResellOrderedFragmentBinding`. It imports `AdBannerAdapter` and `setBannerImages` from `ma`, and calls `openAdDetail(this, data, resellViewModel)` from the banner listener. The neighbouring resell fragments have the same kind of drift, where their binding fields and helper names differ from what they call. So I take this as a wiring mismatch, not a logic bug. The binding is probably generated from ids that are now named `checkOrderButton`, `openBoxButton`, `viewPager` and `categoryTabs`. The banner adapter and its item binder probably live in a `banner` package as `BannerAdapter2` and `bindItems`. The exact layout ids and package are worth a check before I commit to these names.

For the banner types I use import aliases (`BannerAdapter2 as AdBannerAdapter`, `bindItems as setBannerImages`) rather than renaming every use. The rest of the file keeps its wording and the change stays small. The sibling fragments alias their helpers the same way, so it is consistent with them. The ad-detail helper no longer takes the fragment as its first argument. I pass only `data` and `resellViewModel`. I still need to look at whether it now resolves the host some other way, for example as a receiver.

The behaviour stays the same. `offscreenPageLimit` stays at 2. The mediator is still only built in `onCreateView` and attached in `setupTabs`, with a detach before each attach so re-attaching does not throw and the tabs are rebuilt from the new adapter. A test should check that the screen inflates and that each button goes to its `OrderRouter` destination. It should also show no tabs until themes arrive, then one tab per theme, including when themes arrive a second time, and a banner tap should open the detail.